The reading-flow test only walks the happy path of a preset book. It builds each activity by hand, calls the controller's next() directly, and assumes the audio auto-plays. It never exercises what a reader actually does. That means switching the cover language, turning narration off, swiping pages back and forth, jumping pages through the thumbnail gallery, and reopening the book to resume from the bookmark with the saved settings. Please extend the test to cover this whole journey as a user would drive it, starting from the home screen under a Chinese locale. Regressions in cover controls, page navigation, and shelf persistence would then be caught.

Today the test primes the database with recoveryBooks, then polls OpenBookAct for a started activity with a hand-rolled loop that idles the looper and sleeps. It constructs FCViewAct, ReadingAct and BCViewAct one by one from captured intents. Page turns go through controller.next(), and the test asserts that the audio item is playing. So it proves the controller can advance and that a back cover appears. It says nothing about gestures, the cover's language and narration buttons, the catalog thumbnails, or whether the reader's choices survive a reopen.

I want the test to start from the real home screen via the shared AppTestBase helpers: home(), next(), click(), waitFor(), views() and texts(). Sibling tests already lean on these, so the private waitForStart loop goes away. Opening the book becomes a small helper. It calls OpenBookAct.startCurActivity, waits up to 10 seconds for OpenBookAct to start something, and returns the cover. I need that helper twice, for the first open and the reopen. Pinning the locale with @Config(qualifiers = "zh-rCN") matters because the book opens in the system language. The cover should read "小星星的一天" first, and only switch to "A Day of Little Star" after picking item 1 of the two-entry language list.

For page turning I want real touch input, not next(). A swipe helper dispatches DOWN, four MOVE events and UP across the controller view at half its height. Going from 280 to 40 advances and going back returns, which checks both directions. The second page's button still has to advance, as before. The thumbnail step goes through BTN_ID_CATALOG into CoverFlowAct. That activity isn't driven by the shared helpers here, so I build it with Robolectric from the captured intent. I select index 1, perform the item click, and check that it finishes. Then I feed its result code back with receiveResult and expect page 1. Two more swipes should finish ReadingAct and land on the back cover, whose text contains "读完啦".

Narration is the subtle part. The second ButtonItemView on the cover is the "off" toggle. After tapping it, the first page's AudioItemView must not be playing. That replaces the old assertion that audio auto-plays. I also check that the first image item has an entry animation. On the cover, the decor view width should equal the FC view width, because a portrait book should fill the screen width.

Persistence is the real goal. After leaving the back cover and the cover, I read the shelf row back through findShelfBookInfoFromDb. I expect bookmark "2", material id 2 and voice off. Then I reopen. The cover should come back in English, and the latest dialog should be a BookMarkDialog. Tapping BTN_ID_CONTINUE should land the new ReadingAct on page 2, still silent. If the row isn't being written on exit, or the cover doesn't restore the material choice, this is where it shows. Those would be production fixes in files other than the tests that change alongside this one.

Edge cases to watch: the swipe distance must beat the controller's fling threshold. 240 pixels in 50 ms probably does, but I'll confirm. The bookmark dialog must already exist when openCover returns. The MediaPlayer info provider stays, so AudioItemView can prepare.